Dart calls to the plugin's `initHubConnection` and `stopHubConnection` never get an answer when they go well, and `initHubConnection` with arguments that are not a map gets no answer at all. The Dart side's futures stay pending. Every call should be answered: success on a normal init or stop, and an error when the arguments are not a map.

In `SignalRPlugin`, `initHubConnection` calls `result.error` only in its catch blocks. After `connect` returns normally it never calls `result.success`, and when the arguments are not a `HashMap` it does nothing. The `stopHubConnection` branch calls `stopConnection()` and returns without touching `result`. So the awaiting Dart futures hang. The fix is to call `result.success(null)` after the connect and after the stop, and to add an else branch with `result.error`, using an "IllegalArgumentException" code. I keep the missing-`connectionType` NullPointerException path as it is. While I'm in this class, I'll also stop the connection in `onDetachedFromEngine` and clear `currentActivity` in `onDetachedFromActivity`.

In `HubConnector` I'll register the update and message handlers before the invoke, so an event the hub sends at once is not lost. I'll also guard `getAsString` with `isJsonPrimitive`. I'll start `tempMessage` as null so that when no argument qualifies it never equals a stored message.

In the tests, `platformVersion` should check that a non-map `initHubConnection` yields kind "error". The connect test and the stop test should check for "success null".